The player service's playback check goes by the awkward name isPlaying2, and tests across the suite call it under that name. It should be renamed to a plain isPlaying so that the API reads naturally and callers stop carrying the leftover suffix. Behaviour must stay the same.

The tests in CastTest, QueueTest, FloatingWindowTest and PlayVideoTest all ask the player whether it is playing through isPlaying2. They use it as a waitFor predicate or a method reference, and in plain assertTrue or assertFalse checks. The "2" suffix is unclear and carries no meaning for callers, so I am renaming the player method to isPlaying. In this test I only swap the method reference passed to waitFor at the start of playback and again after casting stops.

This is a pure rename, so every call site has to move at once or the build breaks. That covers the service itself and any production callers, which I still need to check, plus the other test classes. Before I rename, I also need to check whether the player class already has a method called isPlaying, for example one from a base class or interface, that would clash or mean something else. I am not adding a new assertion. The existing waits and checks already pin down that the renamed method reports the same state it did before.